The upfront payment screen tests only tap through the tariff list. Nothing checks that the tariff chooser shows its important parts whole, on screen, and without overlaps. A layout regression could hide the price or the continue button and the test would still pass. The test should catch this.

Right now ordersTheDeviceWithTheChosenTariffAndPaymentOption opens UpfrontPaymentChooseTariffActivity and grabs the tariffList RecyclerView. It taps the second item and then the continue button. Nothing checks whether those views can actually be seen. Launcher.tap probably works on a clipped or overlapped view too, so a broken layout would slip through. The other screen tests are gaining the same check through the shared assertReadable helper. For each view it wants isShown, a positive height, bounds inside the decor view, non-blank text on a TextView, and no overlap with the other views passed.

I run the check before the first tap, while the screen is in its initial state. I pass the active tariff view fetched with bound(tariffs, "activeTariff"), the price text found with textView(tariffs, "34,99"), and the binding's continueButton. These three must not intersect one another, so I pick distinct elements rather than a container that holds the price. That pins down that the price, the chosen tariff and the continue button all fit on a w360dp-h640dp style screen. Whether this class uses those qualifiers still needs a look.